The wallet screens' network failure callbacks declare their headers parameter with an unclear type, e_2, instead of the HTTP client library's Header type. The failure handlers should use the proper Header type so the code reads clearly and matches the callback it overrides.

In UnWithDrawActivity, the response handler's onFailure override takes an e_2[] headers argument, imported from a.a.a.a. That name is unclear, and the method has to match the signature in the async response handler's base class for @Override to hold. The handler hands the arguments to super.onFailure and then hides listView so the empty layout appears. The other wallet screens, WithDrawingActivity and WillArriveActivity, declare onFailure the same way. The library's header type is cz.msebera.android.httpclient.Header, so I'll switch the import and the parameter type to that.

I'll leave the method body alone. The super call keeps the base failure handling, and the fallback to the empty layout stays as it is. The same swap goes into the sibling activities, and any other classes that import e_2 probably need checking too. Adding a type alias or wrapper would only make the code harder to read.

A build check should show that every onFailure override compiles against the base handler. After that, a simulated request failure should still hide the list and show the empty layout.